The pricing Robolectric tests wait for asynchronous stub-server responses through a polling helper that only subclasses of the pricing test base can use. Other test suites that talk to the same stub server need the same "wait until this condition holds" behaviour, and they either can't reach it or would have to copy it. I want a single waiting helper that every test can share, with the pricing tests switched over to it. Their behaviour and assertions should stay exactly the same, so that waiting logic has one place to be maintained.

Today each pricing test calls await with a boolean lambda after kicking off something asynchronous. Examples are opening an activity and waiting for a checkBox to appear in mExpandableListView, waiting for peek(activity) to return the next started intent, waiting for mCompanyTv to get text, or waiting for a dialog button or toast. That await comes from the pricing test base, PricingTestSupport, through inheritance. So the waiting logic is tied to one suite, even though what it actually waits on is the stub server answering requests.

The stub server is the natural home for this. Every test that depends on it already imports StubServer, so a static waitFor there is reachable from any suite without forcing a common base class. I prefer that over pushing await further up a class hierarchy, which would couple unrelated tests. Callers gain only a static import of StubServer.waitFor, and every call site but one in the deal test keeps its lambda unchanged. The helper's polling loop and timeout semantics need to match the old await. Otherwise timing-sensitive assertions right after the wait could start flaking. I still need to check how the old helper advanced the main looper and what it did on timeout, and mirror that.

The change is mechanical across this class: the open helper, the submit-then-navigate flow to CloudSupplyPricingSignatureAct, the password dialog wait, and the validation toast wait. The sibling suites are converted the same way: supply, deal, pricing, and home. In the deal test I'll also wait on peek(activity) instead of counting bodies("301000"). That matches how the other flows wait for navigation and probably avoids depending on an exact request count. Whether await stays in PricingTestSupport or goes away needs a look once everything is migrated.

The existing tests are what pin this down. Each wait is followed by the same assertions on request bodies, for example enId=E2, batchNos=B1 and pricingCounts=90, and on the toast text. Those should pass unchanged. A condition that never becomes true should still fail rather than hang.